The see-all list screen no longer builds after the network access point changed how it hands out its Retrofit clients. The screen must keep loading its list and sending its add action, using the master client and the regular server client as before.

Right now this activity reaches the two Retrofit clients with property syntax on Mat_ServerInstance. It uses retrofit_master to load the list keyed by "action" = name, and serverInstance for the add_action request. Both results are force-unwrapped and used to create Get_Details_Api. Mat_ServerInstance now probably exposes these clients only through getter functions, so the property reads stop resolving. I'll switch both sites to getRetrofit_master() and getServerInstance(). That matches what Mat_Partnerprefrence and Mat_Share_Earn are moving to.

I could add property-style shims back onto Mat_ServerInstance instead. I'd rather not, because that leaves two ways to reach the same client. The getters still look nullable, so the !! stays, and the request maps and the rest of each call are left as they are. Other callers of the old properties still need a look. A test should confirm the project compiles and that the list call still uses the master client while the add call uses the server instance.